The activity-module factory classes import Provider, Factory and the null checker from short, unclear packages such as gi, sg and yf, and in some files inject, preconditions and internal. They should depend on the standard javax.inject and Dagger runtime types, so the generated bindings line up with the real Dagger API and use its null-check for @Provides results.

Today MainActivityModule_ProvideInternalAppUpdateManagerFactory builds the InternalAppUpdateManager by calling mainActivityModule.provideInternalAppUpdateManager with the ApplicationStateController and the AppUpdatePreferenceManager. It runs the result through NonNullChecker.checkNotNull, then returns it. Provider comes from gi, NonNullChecker from sg and Factory from yf. Sibling factories have the same problem, and a few of them use yet another set of package names. I am moving every one of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I pick checkNotNullFromProvides over a plain checkNotNull, because it is Dagger's check made for @Provides return values, so a null from the module fails in the way Dagger expects.

The comment in this file names the checker, so it has to be updated too. It must still say that the check runs before the return on both the get() path and direct static calls. The call order stays the same. Other factories, and any other code that imports the old packages, still need a look. A test should show that both get() and the static method throw when the module returns null, and otherwise return the module's instance unchanged.